The shared dismissal handler in InterstitialAdManager is called onAdDismissed2, which says nothing about its purpose. It sits beside Pangle's own onAdDismissed override, so the two are easy to confuse. Give it a clear name that says it handles any interstitial dismissal, without changing behavior.

Right now `onAdDismissed2` is a static method that only calls `recordShowTime()`. It is reached from two places: the LevelPlay listener's `onAdClosed` and the Pangle callback's `onAdDismissed` override, which calls `super.onAdDismissed()` first. The "2" suffix seems to exist only to avoid clashing with that override's name. That makes the Pangle call site read like a recursive or overloaded call, and it hides the fact that this is the single point where both networks reset the cooldown checked by `isCooldownElapsed`.

I'm renaming it to `onInterstitialDismissed`, which names the event without tying it to either SDK's callback name. The body and the doc comment stay as they are. Both call sites in this class need updating. The method is package-private static, so other classes in the package could call it, and I still need to search the project for other references. No test should change, since behavior is the same: closing either network's ad still records the show time and starts the cooldown.